The Bluetooth discovery callback compares bond state to the bare number 12 and the SDK version to 19. That means readers have to rely on comments to understand those checks. Make these checks self-explanatory, so the code says plainly what it tests and stays consistent with the rest of the Bluetooth and Wi‑Fi code.

In DeviceFoundRunnable.run, a discovered device is added to the activity's list and bonded only when four things hold: the list is non-null, the name is non-null and starts with "小谈-", the device isn't already in the list, and getBondState() isn't 12. A comment has to explain that 12 means BOND_BONDED. The createBond call is guarded by SDK_INT >= 19, which is KitKat. I want to replace both literals with the framework's named constants, BluetoothDevice.BOND_BONDED and Build.VERSION_CODES.KITKAT. Those are exactly the values the numbers stand for, so behaviour doesn't change. The comment then only needs to say "unbonded" and no longer needs to decode the number.

Similar bare literals appear in BltStateListener, BluetoothController, the Wi‑Fi activities and the key handling, so I'm updating those together to keep the codebase uniform. This file may need an import for BluetoothDevice if it isn't already there; I'll check that. The existing tests for the add/bond path should still pass unchanged. An already-bonded device, a null name, and a duplicate device should each still add nothing, and createBond should run only on API 19 and above.